The formula data holder fragment is written against unclear names: it extends a type called android.support.v4.b.k, overrides a(Bundle) and calls d(true). Nobody can read or safely maintain that. It should use the normal support-library fragment API under readable names, with the same behaviour.

Today the fragment overrides a(Bundle), calls the super version, calls d(true), and builds a FormulaExpandableAdapter. From how the activity uses it, a(Bundle) is the create callback and d(true) turns on instance retention. The activity adds this fragment once, under the tag "data provider", and only when savedInstanceState is null. It then reads getAdapter() through findFragmentByTag. So retention is the important part. If it is lost, the adapter is rebuilt on every recreation. I will extend android.support.v4.app.Fragment, override onCreate and call setRetainInstance(true). The import has to be the support Fragment and not android.app.Fragment, because the activity adds it through getSupportFragmentManager, even though the page container uses the framework manager.

The javadoc on getAdapter also names the callback, so it should say onCreate(Bundle). RecyclerListFragment gets the same renaming to readable support-library types. A test should check two things. First, getAdapter() returns null before creation and non-null after it. Second, after a configuration change, the activity finds the same fragment instance and the same adapter.